The up/down volume ratio in IndicatorMath is hard to follow because its locals and input parameter use generic names like sum1, value1, sum2, sum3 and s1. None of them says what it holds. Rename them so the volume-ratio logic can be read and checked at a glance. The result must not change at all.

Today upDownVolumeRatio walks the bars from index - length + 1 through index. For each bar it reads the bar's volume and the input value at i and at i - 1, with a 0.0 default. If the current value is greater than or equal to the previous one, the volume goes to sum2. If it is lower, the volume goes to sum3. At the end it returns sum2 / sum3, or 0.0 when sum3 is zero. The names hide this: sum1 and value1 are not sums at all but the current and previous values, and s1 is the input selector. I'll rename them to value, prevValue, upVolume, downVolume and input. That makes the existing comment about unchanged bars counting as up volume line up with the code. I'll leave sum4 alone, since it is just the return holder.

This is purely a rename. The >= and < comparisons, the loop bounds, the 0.0 defaults and the zero-down-volume guard all stay the same. Callers pass the input positionally, so renaming the parameter should not affect them. A test should confirm that an unchanged bar counts as up volume and that a series with no down bars returns 0.0.